The community screen's refresh spinner should start while the summary is loading and stop once it finishes, but the summary-loaded value cannot be observed cleanly from the RxJava side. It should be exposed as a stream that gives the current value and each later change, and stops listening when disposed.

ObservableText wraps an ObservableField<Any?> and today offers only setValue, so a caller such as CommFragment has no clear way to get an io.reactivex.Observable out of getSummaryLoaded(). There, the call goes through a method named u(), and it is unclear what that is. What I need is a bridge from the data-binding callback mechanism to Rx. I'll build it with Observable.create. Inside, I register an OnPropertyChangedCallback that emits get() on every change, and I emit the current value once right away, so a new subscriber sees the state it joins in. Rx 2 forbids null emissions, so a null value is skipped rather than sent. setCancellable removes the callback, so disposing the subscription does not leave a listener attached to the field.

One edge is ordering: the callback is added before the initial emit, so a change that lands between the two is not lost. It may produce a duplicate value, which is harmless for a spinner toggle. CommFragment should switch to toObservable(). A test should pin down that the initial value is emitted, that later set() calls are emitted, that null is skipped, and that after dispose no further values arrive.